The attachment list's delete and compression buttons are wired to listener classes with unclear names, AttachListAdapter$1 and AttachListAdapter$2, that do not resolve to any readable class in the source. The adapter cannot be built or maintained as it is. Both buttons need proper click handling. Tapping delete should first cancel any thumbnail load still pending for that row, then report the tap to the list's item click listener as a tap on that row. Tapping compression should report the tap to the item click listener in the same way, without cancelling anything.

In getView, the del and compression views get listeners built from AttachListAdapter$1 and AttachListAdapter$2. The names are unclear, and I cannot find a readable class behind them, so that code has nothing I can compile or change. The constructor arguments show what each listener captures. Delete takes the adapter, position, listview and parent. Compression takes the adapter, listview, position and parent. Those are enough to rebuild both behaviours. Delete looks up the row's pending ThumbnailLoadTask in execList, which is keyed by the position as a string. It cancels that task with interruption and then calls the ListView's OnItemClickListener. Compression only forwards the click.

I'll write them as two named static nested classes, DeleteClickListener and CompressionClickListener, and keep the captured values as final fields. I could use anonymous inner classes instead, but named classes make the captured state explicit and are easier to trace. The subclass in the other file defines its listeners this way as well, with UploadTouchListener and HideOnAnimationEndListener. I'll keep the existing constructor argument order so the call sites in getView hardly change. I also need to import android.widget.AdapterView, because the forwarded call casts parent to AdapterView<?>.

There are a few edge cases. The task lookup can return null when no load is pending, so cancel runs only when a task exists. The cast assumes the parent passed to getView is the ListView or another AdapterView, which holds in normal use. getOnItemClickListener() has to be set before either button is tapped, and I'll note that precondition in a comment. A test should pin down three things. Tapping delete with a pending task cancels it with true and then calls the item click listener with the row's position and getItemId(position). Tapping delete with no task just forwards the click. Tapping compression forwards the same arguments and leaves every task in execList untouched.